The assurance web chrome client still logs console errors through the old in-house logging utility, while the rest of the app is moving to Timber. Error output should appear under the same "Assurance" tag through Timber. There should also be an easy way to create a plain client that does no console logging.

Right now `AssuranceWebChromeClient` takes an integer variant in its constructor. In `onConsoleMessage`, variant 1 forwards ERROR-level console messages to `Logger.error` with an "Assurance" tag and an "AssuranceWebViewSocket" label. Every path then defers to `super.onConsoleMessage` for the return value. I want the logging to go through Timber, so I will replace the `Logger` import and call. To keep the same information in the output, I'll use `Timber.tag("Assurance")` and fold the label into the format string as a prefix. I keep the ERROR-only filter and the super call exactly as they are.

Callers that want no logging currently have to pass a bare 0. A no-arg constructor that delegates to variant 0 makes that intent readable, and it probably lets me simplify call sites in the other files. Those call sites, and any remaining `logging.Logger` usages, still need a look. A test should check that variant 1 logs only ERROR messages under the "Assurance" tag, and that the default client logs nothing and returns the super result.